The profile-creation flow has job tests for only part of its sections. Nothing yet walks the Basics, Appearance, or Education and Career sections from their first question to the hub screen while checking what each answer saves. One real problem shows up there. On the university search screen, a university picked from the suggestion dropdown and confirmed with save can probably be lost or come back wrong, because the screen's answer list is shared with the dropdown.

Each of these three sections should be covered end to end, and a picked university should come back to the section exactly as it was chosen.

SearchInListActivity creates its ArrayAdapter over the same `option` list it later uses to build the answer. When the adapter is cleared to refresh suggestions, `option` is cleared with it. The code then adds the answer back into that same list, so what the section receives depends on how the dropdown last changed. It is probably empty or wrong. I want the adapter to own a fresh list, so that clearing suggestions never touches `option`. I'd rather do that than stop clearing the adapter, because stale suggestions would then pile up. A short comment there will stop someone from folding the two lists back together.

The existing profile test reads the hub with a single `AppRun.nextStarted` and asserts it is IntermediateScreenActivity. That only works while the section starts no other screen. Basics opens SearchLocationActivity for the city, and Education opens SearchInListActivity twice. Those started intents probably sit in the same queue ahead of the hub. So I'll add a small `nextHub` helper that keeps pulling started intents until it finds the hub. It fails with "no hub screen started" if the queue runs dry within the 5000 ms wait. The profile test switches to it as well, for consistency.

For the result screens I want helpers that do what a user does. They tap the field and assert which activity was started for a result. They start it through AppRun, act on it, and feed its result code and intent back with `receiveResult`. A short spin then lets the fragment react. The location and list results sit in RecyclerViews, which under Robolectric have no children until they are measured and laid out. So both helpers force a measure and layout before tapping the first child. For the location search that happens inside `runUntil`, because results arrive asynchronously. The university pick types "pune" and waits until the autocomplete adapter has items. It then sets the first suggestion and presses save. That is exactly the path the shared-list bug sits on, and the helper also asserts that the list screen finishes.

The Basics test starts at question 3 with `whom` set to Self. It checks the points where the code shows behaviour rather than just storage. Next stays GONE until a city is picked. The stored location is "Pune, Maharashtra, India". A date of 1994, month index 6, day 25 saves the sunsign "Leo" into background. Choosing Divorced keeps Next hidden until the marriage dialog is saved. After choosing two children, the "three" option is GONE on the live-in question. The section should end at question 9 with LastSection "BasicSection".

The Appearance test drives the height NumberPicker by setting value 20 and firing its change listener. It compares the saved height to that picker's displayed value rather than to a hard-coded string. The order in which the piercings are saved isn't something I want to pin, so that check accepts either Ear,Nose or Nose,Ear. The section should end at question 15. In Education, pressing Next before choosing an income must show the toast "Select income range". The saved income should end with " per year - Indian Rupee (INR)". The degree should be "[Bachelor of Arts (B.A.)]", the college "Armed Forces Medical College, Pune", and the question number 19.

Those expected strings depend on the bundled degree, university and place data. If the data changes, the tests need updating, but I accept that because the exact values are what prove the round trip works. I use fully qualified names for the new fragment and widget classes so the test file's imports stay untouched.